The enhance capture screen has two ways in: the shutter and the option to pick an existing image from the device. Only the shutter path is covered by the screen tests today. Picking an image, coming back with a chosen file, having it enhanced and landing on the result screen has no coverage at all, so a break there would go unnoticed. I want a test for the gallery-pick flow that checks the picker opens, the picked file's path reaches the result screen, the enhanced output exists on disk, and the capture screen closes afterwards.

The test class already drives the shutter flow through a private helper, capture(). It opens the enhance guide, clicks its titleText to start Photograph, builds that activity, idles the main looper, and then taps optionTwoLayout and asserts that the progress dialog is showing. Because the navigation and the shutter tap live in one helper, a second flow that starts on the same screen but presses a different button cannot reuse it.

I'll split the helper. The navigation part becomes its own helper, openCapture(), which returns the Photograph page, and capture() calls it before doing the shutter tap and dialog check. The other way would be to copy the guide-to-capture steps into the new test. I'd rather not, because if the entry route changes, two copies would have to be kept in step. Existing callers of capture() behave exactly as before.

The new test needs a real image file, so it writes a small PNG to a temp file. It grants READ_EXTERNAL_STORAGE first, since the pick path probably checks that permission before it launches anything. Then it taps optionOneLayout and asserts that the next started intent targets SelectImageDir. It feeds back RESULT_OK with the file under the "path" extra. I'm inferring that extra name from how the picker probably reports its choice, so I still need to confirm it against SelectImageDir. Enhancement runs against the fake server, so the test waits with await on nextStarted instead of idling once. The result intent should carry the original path as the "path" query parameter and a "file" parameter that points to an existing file. The page should be finishing afterwards.

The existing shutter test already asserts page.isFinishing() once the result is shown. With the new test doing the same, both flows pin down the same contract: the capture screen closes itself after handing off. Server cleanup stays in a finally block so a failing assertion doesn't leave the fake server running.